Several places pass a bare 0 as the duration when they show a toast. That is the copy-to-clipboard confirmation in the reader post detail screen and the header toasts in the change-photo screen. Readers can't tell what the 0 means. Each call should state the short toast duration by name so the intent is clear and behaviour doesn't change.

In the reader post detail activity, the share flow shows the copy_to_clipboard toast in two branches. One is a plain link copy, guarded by link.isNotEmpty() and Utility.copytext. The other is the else branch, where the copy is guarded by a Utility.copytext check. Both pass the literal 0 to MAToast.makeText as the duration. The 0 is almost certainly meant as Toast.LENGTH_SHORT, which is 0 on Android. So swapping in the named constant is a readability fix that keeps the same value. It does not change behaviour. Defining a local constant would just duplicate the platform one, so I am not doing that.

The same magic 0 appears in Utility.showHeaderToast calls in MAChangePhotoScreen. I'm updating those as well. Each file needs the android.widget.Toast import if it doesn't already have one; I still need to check that. There is nothing new to test beyond confirming the code compiles and the toasts still show for the short duration.